The in-app message display's click handler depends on a non-standard lambda base class and returns an unrelated placeholder object from `invoke()`, where Kotlin callers expect `Unit`. The handler should use the standard Kotlin function-type conventions so it links against the real runtime and behaves as a proper `Function0` returning `Unit`.

`ActionClickHandler` is a nested class in `InAppMessageDisplay`. It implements `Function0`, extends `KotlinLambda` from an unclear `kotlinjvm` package, and its `invoke()` runs `invokeAction()` and then returns `OptionalValue.INSTANCE`. The file already imports `kotlin.Unit`, and Kotlin code calling a `() -> Unit` expects `Unit.INSTANCE`. Returning a different singleton probably goes unnoticed while callers discard the result, but it breaks the contract. The nonstandard base class also ties the handler to a dependency the project is moving away from, just as the notification worker is moving to `androidx` and `NotificationCompat`.

I'll make the handler extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I won't keep a custom wrapper, because `Lambda` is what Kotlin-compiled lambdas actually extend. Its constructor takes an arity, so the constructor's `super` call probably needs to pass 0 and still needs a check. I also need to check whether any other code uses `KotlinLambda` or `OptionalValue`. A test should invoke the handler and assert that it triggers the action and returns `Unit.INSTANCE`.